In the chat list, tapping an ordinary conversation always opens a chat with the fixed "cf0000000000000000" account instead of the contact that was tapped. The chat screen also shows the wrong name and avatar. The nickname ends up as whatever the last cached contact holds, and the avatar is usually blank even when the matching contact has one. Tapping a conversation should open a chat with that conversation's partner and show that partner's cached nickname and avatar. If the partner has no cached nickname, the conversation id should be shown.

In the branch that opens `MyChatActivity` for a normal conversation, the intent's "userId" extra is hardcoded to "cf0000000000000000". Every conversation therefore opens the same chat. It should pass `conversation.conversationId()`. The profile provider registered right after already keys on `conversation.conversationId()`, so the userId and the profile lookup will then agree.

The provider builds the `EaseUser` by walking the `date` list parsed from the "datalist" JSON. It does not stop after a match. On a match it sets the avatar, but every later entry that does not match resets it to "". After the loop the avatar is therefore blank unless the match is the last entry. The nickname is set on every pass from whichever entry is current, so it ends up as the last entry's nickname, or the conversation id when that is null. The fix is to set the nickname only inside the matching branch, falling back to the conversation id, and then `break` out of the loop. Both the avatar and the nickname then come from the matched contact.

The second provider, for the "cf0000000000000000" chat, has the same loop with the same bugs, so I apply the same fix there. Its fallback nickname is that fixed id. One case stays open. When no entry matches, the avatar is "" and the nickname is probably never set, so what the chat screen shows for a null nickname still needs a look. A test should use a cached list where the matching contact is neither first nor last. It should check that tapping opens the right userId and shows that contact's nickname and avatar, and that a null nickname falls back to the id.